The provider fields and parameters in the food service view model factory have names that do not match what they provide. The GetConfigurationUseCase provider is called a repository provider, LogoutUseCase is a "service" provider, PasswordRefreshUseCase is a "cache" provider, and so on. Anyone reading get() has to look up each field's type to see what is actually injected. The names should describe the type each provider supplies, consistent with the other generated-style factories that are being cleaned up the same way. Behaviour, signatures and injection order must not change.

FoodServiceFactory keeps eleven providers and stores them without checks. In get() it builds the FoodServiceViewModel from the first three (configuration, the food ride-state use case and real-time status), then passes the remaining eight into RideFragmentInjector. Resources, session and analytics go in wrapped with DoubleCheck.lazy. The other five are fetched immediately with get(). The logic is fine. The field names are the problem. routerProvider holds an ObserveRealTimeStatusUseCase, navigatorProvider holds an InteractorProvider, trackerProvider holds a RefreshTokenUseCase, mapperProvider holds an ObservePerformanceUseCase, and settingsProvider holds a GetSessionStateUseCase. A line like injectNavigator(vm, trackerProvider.get()) tells the reader nothing true about what is being passed.

The cause looks like arbitrary generic names that have nothing to do with the types. So I'm naming every provider after its type: the type name in lower camel case with "Provider" appended. That gives getConfigurationUseCaseProvider, logoutUseCaseProvider, chuckerCollectorProvider and so on. The InteractorProvider case comes out as interactorProviderProvider. It's clumsy, but the rule is mechanical and predictable, so I accept it. The sibling factories (RideViewModelFactory, CoreServiceProvider, StartupPresenterFactory) get the same treatment, and the same type carries the same name everywhere. I considered shorter hand-picked names, but they would drift between files the way the current ones have. foodProvider and resourcesProvider are already meaningful, so I keep them.

The change touches the field declarations, the constructor parameters and assignments, the static create method's parameters and its forwarding call, and every read in get(). Parameter order stays exactly the same. Java parameter names aren't part of the call signature, so every caller of create or the constructor compiles unchanged. The fields are private, so nothing outside the class can depend on them. The class comments about eleven unchecked providers, the three constructor arguments, the lazy wrappings and the eight injections all remain accurate, and I leave them alone.

I'm deliberately not renaming the RideFragmentInjector methods, although injectImageLoader receiving an InteractorProvider or injectWallet receiving a PasswordRefreshUseCase reads just as oddly. Those methods probably serve the other factories as well, so renaming them is a separate, wider change that needs its own look. Here I only make the local names truthful.

The main risk is mixing up two fields while renaming, for example passing the wrong provider to a lazy wrapper. Every one of these providers has a distinct type, so the compiler rejects most mismatches. What it can't catch is a swap between .get() and DoubleCheck.lazy(...) on the same provider, so I keep the lazy and eager calls exactly where they are. I also need to check that all eleven constructor assignments target the new field names. A leftover self-assignment like this.x = x against a renamed parameter would not compile, but a typo that shadows a field could slip through.

A test should pin the wiring, not the names. Build the factory with distinct mock providers, call get(), and verify that each injected member receives the value from the provider of its type. It should also verify that the logout, chucker and resources providers are not invoked during get(), because they are only wrapped lazily, while the five eagerly fetched providers are each called exactly once. Running the same check against the sibling factories would confirm their renames kept the behaviour too.